The distance-check screen is hard to follow and fragile. Its location request is set up through single-letter methods whose meaning is unclear. Its unbind logic keys off an opaque numeric "state" of the route thread. The waiting flag on the configuration service should be released exactly when a multi-point route is playing. The location request should read plainly as interval, fastest interval and priority, with the values it uses today kept unchanged.

Right now configureLocationRequest creates a LocationRequest and calls a(long), b(long) and a(int). Each call gets a value parsed from AppUtils.hexToString with the same argument. Nothing in the names says which call sets what, and they depend on the client library keeping those member names. I'll switch to setInterval, setFastestInterval and setPriority, in the same order and with the same expressions. The values passed stay exactly as they are, so this is a readability and API-stability change, not a behaviour change. I still need to check that the linked play-services version exposes these public setters.

In onDestroy, while bound, the code clears service.waitingForUser when service.routeThread.state > 1. It isn't clear what that state number means. The intent described in the task is that the service should stop waiting on this activity when the route thread is playing a route. So I'll test routeThread.waypointTotal > 1, meaning a route of more than one point. A single-point route still leaves the flag set, just as a low state did before. I'll update the class comment and the inline comment to say this. The route thread probably needs to expose waypointTotal, which still needs a look. A test should check that waitingForUser is cleared for a two-point route and left alone for a one-point route. The existing null checks on service and routeThread stay.